Our Robolectric test classes each carry their own override that swaps the app's Application for the bare Android one. That boilerplate is repeated across the suite and is easy to miss in new tests. Tests should run under one consistent application setup without per-class overrides.

Today `ActivationViewModelTest`, and many other test classes like `LoginViewModelTest`, `RepositoryRefusalsTest` and `ClockInReceptionTest`, is annotated with `@Config(application = Application::class)`. That makes Robolectric build a plain `android.app.Application` for that class instead of whatever it would otherwise use. Because every class repeats this by hand, a forgotten annotation quietly gives that class a different setup. I want the choice made in one place, probably project-wide, so I'm dropping the annotation and its `Config` import. Where `android.app.Application` was only imported for the annotation, as here, that import goes too.

The risk is that once the override is gone, whatever application Robolectric ends up creating may start things in `onCreate` that clash with `NetworkTestBackend`, WorkManager-driven workers or the compose host-activity rules. I still need to check that. Some of the other classes may still import `Application` after this, and I should check those for leftover unused imports. The whole Robolectric suite should pass unchanged, which shows the setup is equivalent for these tests.